When the PGP certificate type handler has a keyring but no key is selected, its index is -1. Today the methods that read the secret key material, the public key size and the public key algorithm treat -1 as a valid index, because any non-empty keyring count is greater than -1. They then ask the keyring for the key at position -1. All three should instead return their empty default (null or 0) when no key is selected, the same as when the index is past the end.

Each of the three accessors guards only the upper bound. The secret key material method checks `FKeyring.getSecretCount() > FKeyIndex`. The public key size and algorithm methods check `getPublicCount() > FKeyIndex`. Probably `FKeyIndex` is -1 until a key has been chosen among the public keys; the task treats -1 as meaning "no key selected". If it is -1, that comparison succeeds for any keyring that is not empty, and `getSecretKeys(-1)` or `getPublicKeys(-1)` gets called. What the keyring does with a negative index I still need to check. At best it throws; at worst it returns something the cast or `exportKeyMaterial` fails on.

The fix is to add `FKeyIndex >= 0` to each guard, ahead of the count comparison. That way a negative index short-circuits to the existing default: null for the key material, 0 for the size and algorithm. I could reset the index somewhere else or add a "has key" helper, but each method already returns a sentinel in its fallback branch. Making the precondition explicit at each call site keeps the behaviour local and predictable. The algorithm method still assumes `FKeyring` is non-null, and that stays documented. Its doc comment should also mention the -1 case.

Tests should use a keyring with at least one public and one secret key and leave the index at -1. They should assert that the secret key material is null and that the key size and algorithm are 0. A second case should select index 0 and confirm the real values come back. That includes the 1–3 to 0 and 17 to 4 algorithm mapping, so the new guard cannot hide a valid key.